Request codes for launching screens from the settings fragment (device registration, playback speed, skip time) are bare numbers like 9823, 1004 and 1005. The host activity must match them by hand, so they can drift or collide unnoticed. One shared definition is needed.

Today SettingFragment launches the device registration screen and PlaybackSpeedActivity and SkipTimeActivity through the host activity's startActivityForResult. It passes literal request codes: 9823, 1004 and 1005. The result goes to the activity, not the fragment, so the host must compare against those same numbers somewhere. DeviceCheckCallback also hardcodes 9823 for registration. If one place changes its number, nothing flags the mismatch and the result is quietly dropped. I'll point every call site at named codes on NewMainActivity: REQUEST_CODE_DEVICE_REGISTRATION, REQUEST_CODE_PLAYBACK_SPEED and REQUEST_CODE_SKIP_TIME. That activity is the one that receives these results, so its own onActivityResult handling can use the same names. Other hardcoded IDs, like the FCM notification IDs, go into a separate Consts.FCM holder, since they have nothing to do with activity results.

The values must stay exactly 9823, 1004 and 1005. Then current behaviour does not change and any code still matching the literals keeps working. The comment in DeviceCheckCallback naming 9823 should probably be brought into line as well. I still need to check how NewMainActivity's onActivityResult compares codes and switch it to the constants. A test should launch each screen from settings and confirm the host activity gets the result under the expected code.